When a read fails partway, HttpTextFetcher returns a partial body, so callers cannot tell truncated text from complete text. Its connection manager is also shut down only on some failure paths, never on success or unexpected exceptions. A read error should give empty text, and the client should always be released.

Right now readStream catches an IOException, prints it, and returns whatever lines were already appended to sb. Its doc comment even promises that the partial text is kept. So a cut-off response looks like a complete one to the caller, while every other failure in the fetch method gives back "". In the fetch method, httpClient.getConnectionManager().shutdown() runs only in the ClientProtocolException and IOException branches. The generic Exception branch and the normal path never shut it down, which probably leaks connections.

I'll clear sb with setLength(0) in the IOException catch so a failed read comes back empty, and I'll update the doc comment to match. I'll move shutdown into a single finally block rather than adding it to the remaining catch and to the success path, because finally covers every exit. HttpSender has the same two patterns and needs the same treatment. A test should check that a stream which throws mid-read yields "", and that shutdown happens on both success and failure.